When a watermark sticker is applied in the image editor and the user presses back, the editor can close without asking, because stickers sitting on the sticker layer are not counted as unsaved work. The user then loses the watermark silently. Pressing back should instead show the "exit without saving" confirmation whenever stickers remain on the layer. The watermark overlay test should cover this prompt and also check more reliably that the watermark ends up in the saved image.

At present `handleBackPressed` shows the exit confirmation only when `editorSession.getState().hasUnsavedChanges()` is true. Stickers placed through `unifiedStickerPanel` probably do not count as a session change until they are baked into the bitmap on save, so back with only stickers on the layer falls through to finishing with an unsaved result. I will widen the condition: the dialog also appears when `unifiedStickerPanel` is non-null and its stickers list is non-null and non-empty. I could try to make each sticker edit mark the session dirty, but that would touch the undo/state model. Checking the panel at back-press time is narrower and matches what the user can see. The doc comment has to describe the new rule.

In the overlay test, after the watermark is applied, I press back and expect a showing AlertDialog. Clicking the negative button must keep the activity open (`assertFalse(a.isFinishing())`), and after that the toolbar save must still work. The old check compared only the centre pixel with BLUE. The watermark may not cover the centre, so I replace it with a count: the test counts pixels whose summed RGB distance from BLUE is above 60, and it passes when more than 100 such pixels exist. In the activity test, pressing the positive button should finish the activity with RESULT_CANCELED. I also remove the unused `getMatrix` and `isSelected` methods from StickerItem.